In the ad helper, the two `onAdFailedToLoad` overrides name their `LoadAdError` parameter `p0`, which says nothing about what it holds. Give it a readable name so the callbacks are easier to follow. This is part of a wider readability cleanup, and ad behaviour must stay exactly the same.

Two `onAdFailedToLoad` overrides take a `LoadAdError` named `p0`: one in the anonymous `InterstitialAdLoadCallback` inside `loadInterstitial`, and one further down in the same class. Both only forward to `super.onAdFailedToLoad`. Nothing else in either method reads the parameter, so `p0` is just an unhelpful default name, not a bug. I'll rename it to `error` in both places.

I'm only renaming, not dropping the overrides. Removing the super-only bodies is tempting, but it is a separate decision about whether failures should be logged or handled. The call to super must stay so the behaviour is unchanged. This matches the other renames in the cleanup, such as `imp` to `json` elsewhere. Kotlin does not match overrides by parameter name, so nothing breaks. Callers pass the argument by position through the SDK, so nothing else needs to change. No new test is needed. Existing builds and any ad-loading tests should pass unchanged.